The native ad rendering code in GamNativeAd, which builds the media view, the icon view and the fallback "Ad" flag label, uses local variable names that say nothing about their role: mediaView2, layoutParams3, layoutParams4. Beside a field-like mediaView container and a plain layoutParams, they are easy to mix up, and they make the show path harder to review and maintain. Please give these locals names that describe what each one holds. Behaviour must stay exactly the same: the same views, the same layout parameters and the same registration with the native ad view.

In the show path of GamNativeAd, the code first clears the media container with removeAllViews so repeated shows don't stack media views. It then creates a new MediaView, adds it to that container, gives it full-width, wrap-height layout params centred in the parent, and registers it through nativeAdView.setMediaView. The new view is named mediaView2, which reads like a second copy of the container mediaView and not the child it actually is. For the icon, the code adds an ImageView and then takes its default layout params as layoutParams3 to stretch it to MATCH_PARENT both ways. When no flag view is supplied, it builds a TextView with 50×35 RelativeLayout params named layoutParams4. The numbered suffixes hint at a sequence that doesn't exist in the method, and that hurts readability.

The fix is a pure rename: mediaView2 becomes adMediaView, layoutParams3 becomes iconParams, and layoutParams4 becomes flagParams. The names hold the role of each value, which is what a reader scanning this long callback needs. I leave the plain layoutParams for the media view alone, because its scope is short and it sits right next to adMediaView, so its meaning is clear. I also don't pull these blocks out into helper methods, even though the structure invites it. That would widen the change past naming and put the ordering constraints the comments describe at risk. One of them is that addView has to come before getLayoutParams on the icon image, or the show throws and returns false.

Edge cases are only about keeping the semantics unchanged. The icon-params call must still come after addView. The null-icon path still leaves the image empty while keeping it registered. The flag margins (15, 0, 15, 0), the background colour and the "Ad" text stay as they are. Each renamed variable is local to its block, so nothing outside this method refers to it. Still, I should check that none of the new names shadows an existing field or another local in the enclosing scope. adMediaView in particular needs checking against anything with a similar name.

Since behaviour shouldn't move at all, the existing show-path tests should keep passing untouched. If a test is added, it should assert that after a show the media container holds exactly one MediaView child, and that this child is the one registered with the native ad view, including after repeated shows. It should also assert that the icon image has MATCH_PARENT width and height, and that the fallback flag view has 50×35 params aligned to the parent top.